Every paged list screen subscribes to its page request with the same hand-written observer. That observer calls setEnd, then replaces or appends the adapter data depending on isRefresh, and calls finishLoad when the request fails. The copies are identical and can drift apart. I want each screen to get this behaviour from one shared place.

Today ChooseSearchGoodsActivity builds an anonymous BaseObserver<List<GoodListBean>> with rxManager. In onSuccess it calls setEnd(list), then uses setNewData when isRefresh is true and addData otherwise. In onFailure it calls super.onFailure and then finishLoad. WindowStoreActivity, WindowSearchActivity, SecGoodsListActivity, FansAndFollowActivity, DynamicFragment and MessageFragment carry the same body, differing only in element type and, in FansAndFollowActivity, parameter names. isRefresh, setEnd, finishLoad and rxManager are already used here from the list base classes, so the shared observer belongs in BaseListActivity and BaseListFragment as a generic pageObserver(adapter). That is a better fit than a standalone helper class, which would need all of that state passed in. Each screen then passes its adapter to subscribe.

Once that is done, java.util.List is no longer used here and its import can go; other screens also lose their BaseObserver import. The helper's generic type must line up with the adapter's element type and with the Observable's List type, so each call site still needs to compile cleanly. A test should pin down three things: the first page replaces the data, later pages append, and a failure still ends the loading state.